The user-list adapter always shows the group header rows (the letter or section labels) in between users. Some screens that reuse this list have no grouping index, so those header rows appear as stray, meaningless entries. Callers need a way to hide the header rows so that only the user rows show, while screens that do group users keep their labels by default.

Right now, when `onBindViewHolder` gets a `ViewHolderLabel`, it sets `tv_title` to the item's name and returns. There is no condition on this, so every label item in `data` is drawn. I don't want callers to strip the label entries out of their lists. The user holder's selection and limit logic works on positions and items, so changing `data` itself could change positions or the limit counts. The simpler and less risky approach is to keep the items in place and make the label row take no space. I'll add a boolean that defaults to true, which keeps current behaviour unchanged, plus a setter next to the existing `setLimitTips`-style setters.

To collapse a row in a RecyclerView, setting `GONE` on itemView is not enough. The item still gets its layout params, so I'll also set the height to 0, or to WRAP_CONTENT when the label is shown. Views get recycled, so both branches have to write the height and the visibility back every time. Otherwise a hidden header would come back with zero height. I guard against `getLayoutParams()` being null before it is attached. A test should check that, with the flag off, label rows measure 0 height and are GONE. With the flag on, they should be visible and wrapped. User rows must stay the same either way. Callers that want headers hidden still need to be found and updated.